The update code keeps two shared fields on UpdateManager whose names mislead. The field holding the in-flight download call is called `client`, and the actual OkHttp client is called `httpConfig`. Anyone reading the downloader or the cancel path in UpdateRequiredActivity can easily mix up the client and the call. I want these fields renamed so each name says what it holds, with no change in behaviour.

Right now UpdateManager declares `public static volatile Call client`, which holds the current download request. It also declares `public static final OkHttpClient httpConfig`, which the static initializer builds with redirects disabled. In UpdateDownloader the request is started with `UpdateManager.httpConfig.newCall(httpRequest)` and stored in `client`. Then `client` is set to null after verifyApk and again in the finally block of the failure path. UpdateRequiredActivity.onDownloadFailed reads `client` so it can cancel the call. Reading `client.cancel()` suggests the whole client is being shut down, when only the request is. "httpConfig" makes the real client sound like a settings object. I am renaming them to `downloadCall` and `httpClient`. I prefer that to adding wrapper accessors, because these are plain public static fields and a rename keeps the volatile and final modifiers exactly as they are.

Every reader and writer has to move together. That means the assignment inside execute, both null resets, and the cancel in onDownloadFailed. The comments that name the field also need updating so they stay accurate. Any other references elsewhere in the project still need a search before I finish, because a missed one will not compile. A test should check that cancelling during a download still reaches the live call, and that the field returns to null on both the success and the failure paths.